The handler behind the user position screen is hard to follow because its calls and comments do not match what happens. When a member's track result arrives, it looks as if it checks a status, shows a position popup and refreshes an adapter. What it really does is dismiss the progress dialog, draw the member's track, and switch the title to the member's name once the last page has come back. The other message codes are just as misleading. I want the handler's calls and comments to say plainly what each message does, with no change in behaviour, and to stay in step with the screen and message classes.

Case 12 currently calls DialogUtils.dismissDialog. If the activity is resumed and trackMessage is set, it checks that getStatus equals "0" and that getUserPosition is non-null, then calls showUserPositionPopup. It calls updateAdapter on the whole message either way and always clears trackMessage afterwards. Case 2 stops the loading animation and passes getTrackList to updateAdapter. Case -12 calls setRefreshIconStaus and dismisses the dialog. The bundle case calls showExtraTeamPopup with trackPos and userPoint. Case 30 hides a visible loader through hideTrackLoading2 and then calls addUserPositionMarker.

None of these names describe the effect, and the comments repeat them. On the last page, the reply's description holds the member's name and the page flag is read through what the message exposes as getEndDate. That name is unclear, but it is the field that carries hasmore. Other handlers are getting the same treatment in this pass, and the screen's methods and message getters are being renamed with them. So I update the call sites to showUserTrack, setTitleText, showUserPositions with getMembers, showUserTrackError, addUserPositionMarker with two arguments, showActivityTrackSuccess and drawActivityTrack, and switch to DialogUtils.dismissProgressDialog. I could keep the old names as aliases instead, but that leaves two names for one action, which is the confusion I am trying to remove.

Behaviour has to stay exactly as it is: the same conditions, the same order, and trackMessage and trackListMessage cleared whatever the outcome. An empty end date, a value other than "0", or a null description leaves the title alone but still draws the track. A paused activity draws nothing but still drops the message. In case 30, a null or empty trackPositions shows the loader, and the track is drawn in both branches. The comment there should say that a visible loader reports success and then hides after 5 s. I still need to confirm that this delay lives in the activity method.

The renamed methods on the activity, getMembers, getEndDate and getDescription on the message classes, and dismissProgressDialog in DialogUtils all need to exist with matching signatures. The earlier names must be gone, so nothing still calls them. A test with a stubbed activity should pin down the following. In case 12, endDate "0" plus a description sets the title and draws the track, any other value only draws, and trackMessage always ends up null. In case -12, both the error display and the dialog dismissal happen. In case 30, each branch picks the right loader call and always draws the track.